Background work across the ad-loading code reaches for many different static executor fields under many names: sharedExecutor, defaultExecutor, IO, DEFAULT, executor, instance. It also checks them with several different Threads helpers. Code that should share one background pool is hard to follow and easy to get wrong. Every provider, including the response parser, should draw on one clearly named background executor of one type and check it the same way.

Today AdResponseParser takes an Executor2 in its constructor. When the HTML web-view future finishes, it chains the result through xc2.this_ with Executors2.sharedExecutor. The image path does the same: RequiredImageFunction goes through xc2.this_ and ImageErrorFallback through xc2.try_, both on sharedExecutor. Elsewhere the same idea is spelled Executors2.defaultExecutor, IO, DEFAULT, executor, instance and BACKGROUND. The spellings come with a mix of null checks: Threads.check, checkNotNull, verify, checkExecutor or requireNonNull. The plan is to point everything at Executors2.BACKGROUND, typed as AdSettings, and check it with Preconditions2.checkNotNull. I am not adding yet another alias. I am not threading the injected executor into these chains either, because that would change wiring in many providers. The name AdSettings is unclear for an executor type, but it is what BACKGROUND is declared as, so the constructor parameter and the local variables must take that type.

Other files change with this one. ResultSupplier, ResultProvider, DispatchProvider, ContextBoundFactory, MultiServiceProvider, PipelineProvider, ThreadPoolProvider2, SdkComponentFactory, ContextFactory, RequestServiceProvider and ExecutorProviderFactory all move to the same executor and the same check. While I am in them, PipelineProvider and ExecutorProviderFactory get get() as their override name in place of zzb(), and PipelineProvider reads ResultFuture in place of AsyncResult.

Callers that pass in AdResponseParser's executor probably need a look. A test should pin down two things. The HTML and image continuations must still run and return results on the background executor. The image fallback must still swallow Exception and return its default value.